The video wallpaper service drives its ExoPlayer through a local type `jb` and through method names that do not match anything in the ExoPlayer API. That covers registering the listener, the media-item transition, playback-state and error callbacks, and building the media item from the wallpaper path. This makes the service hard to read and keeps it out of step with other player code that already uses the library's own types. The wanted result is a service that behaves exactly as now but is written against the standard ExoPlayer API.

Today the service builds its player, sets `REPEAT_MODE_ONE`, and attaches a `Player.Listener` through a method whose name is unclear, `惽惽犭昰昰昰惽`. Inside the listener it overrides three more unclear names. One takes a `jb?` and a reason. One takes a playback state and switches on `STATE_IDLE` and the other states. One takes a `PlaybackException`, logs its `errorCodeName` and stops the player. Later, on the playback looper, it creates the media item with `jb.惽昰昰巼犭犭惽惽巼(wallpaperPath)` and passes it to `setMediaItem`. Going by the signatures, these map to `addListener`, `onMediaItemTransition`, `onPlaybackStateChanged`, `onPlayerError` and `MediaItem.fromUri`. The same mapping shows up in the other player classes being converted alongside this one, such as the charge code.

I import `com.google.android.exoplayer2.MediaItem` in place of `unnamed.jb` and rename each call and override to its real name. Each override keeps its body and its call to `super`. I do not wrap `jb` or alias it. A second mapping layer would keep the unclear names alive, and the other files are moving to the library types directly. `setRepeatMode`, `setVideoScalingMode(2)`, the volume setting and the `Handler(player.playbackLooper)` posting stay as they are.

The main risk is a mismatched override. If a renamed method does not override the interface member exactly, Kotlin rejects `override`, so the compiler catches most mistakes. I still need to check that `wallpaperPath` has a type `MediaItem.fromUri` accepts, and that `ExoPlayerWrapper` really hands back a library `ExoPlayer`. A test should confirm that the wallpaper still loops, that an error still stops the player, and that state changes still reach the existing logging branches.